The input-type button's constructor repeats setup it has probably already done: it looks up its text view again and reassigns the normal text colour inside the attribute-reading block. The initialisation should do each step once, so the code is easier to follow and behaves the same.

Inside the block that reads the styled attributes, `OttInputTypeButton` calls `findViewById(com.player.sc.R.id.text)` to fill `textView`. It also sets `textColorNormal` from `R.color.color_white_3`. Both look like repeats of work done earlier in the constructor, probably right after the layout is inflated. The repeat lookup hides where the view really comes from. The fixed colour sits among attribute-driven values and reads as if it came from XML, though it does not. I plan to drop both lines and keep the first assignments. I will not move everything into the attribute block. Before doing this I still need to check that `textView` and `textColorNormal` really are set before this block runs. If they are not, `textView.setSupportDoubleLang` would throw and the normal colour would be lost.

The rest of the block stays as it is: the double-language flag, text size, resource text, and the selected and focused colours. A test should check that the button inflates with attributes, shows the right text and size, and uses white for its normal state. I am also removing a duplicate `observeOn(AndroidSchedulers.mainThread())` in `AppStoreManager`, which is the same kind of cleanup.